Several ways of saving and previewing effects store wrong data. Preview frame counts are worked out from the device's LED count even when the preview layout has a different number of LEDs, so previews report the wrong number of frames. A compiled effect stores its source effect's UUID in the wrong field, which breaks the link back to the source. A copied effect is saved with settings that are not filtered for the device's LED profile. Setting a transform on an effect that has parameters but no transform map yet loses the transform. All four should be fixed.

The two preview paths, the effect preview save near the layoutPreview block and compileGifPreviewFromAssets, both call getFrameCount on the raw engine buffer. They pass the device's numberOfLeds (deviceEntity.numberOfLeds and currentDevice.numberOfLeds). But the buffer is rendered for the preview layout, so each frame holds one entry per layout coordinate, not per physical LED. When the counts differ, the division gives a wrong frame count. The right divisor is the preview layout's coords.size in both places. I'll update the GIF comment so it names the preview layout and not the device. A test should render a buffer for a layout whose coordinate count differs from the device's LED count, and check the stored frame count.

When the compiled effect is saved, CompiledEffectDbModel gets sourceUUID through its uuid argument. The surrounding comment and the copy path both treat this value as a source reference, so it belongs in sourceUuid. I should confirm the model's other fields still get sensible values, and check whether any lookups by sourceUuid have been finding nothing. In the copy path, saveEffectToDb gets a local settings value. I'd rather pass baseEffect.getFilteredSettings(device.ledProfile), so the stored copy carries the base effect's settings filtered for this device's LED profile. I still need to check what the local settings held, and whether getPreviewScript expects the same settings.

For the transform, the current code keeps the result only if params.transform already exists. An effect with params but no transform map therefore ends up with no transform at all, and the user's transform for the current layout is silently dropped. Falling back to an empty mutable map fixes this. With null params the result still carries no transform, which the comment states. Tests should cover params with a null transform (the entry for currentLayoutUuid should appear), an existing map (other layouts keep their entries), and null params.